The Firebase messaging service cannot post its notifications through the notification helper. The helper's public methods are named after their layout (big text, custom, styled, picture, image, action, post). The service dispatches on the kind of push: home, offer, horoscope, promo, matrimony, photo request and service. The two sets of names do not line up, so the service cannot be built against the helper. The helper should offer one clearly named entry point per push kind, with each notification looking and behaving exactly as it does today, so that incoming pushes show up again.

NotificationHelper has several public posting methods. Six of them build a channel-aware notification with a sound chosen by soundPreference, a tap intent and either a layout or a style. The names describe how each one looks. showBigTextNotification is misnamed: only the "bt" value gives big text and opens ST_Activity1, while any other value gives a big picture and opens intentType as a view URI. showCustomNotification and showCustomNotificationTo use the same custom layouts and differ only in the tap target. showStyledNotification reads its titles from a v_2. showPostNotification takes a MuhurthamServiceData and a target class.

The messaging service is the main caller, and it thinks in terms of push kinds. It probably calls the helper as showNotification, showOfferNotification, showHoroscopeNotification, showPromoNotification, showActivityNotification, showMatrimonyNotification, showPhotoRequestNotification and showServiceNotification. The service also now fills a v_2 of kind 15 for the horoscope push, through a new int-kind constructor and setters: setTitleMsg writes both H and m, matching the styled method's use of data.H and data.m. MuhurthamServiceData gains setters the service needs. The service's token path probably relies on the new CalendarUtils.getBrand and getAppVersion and on DownloadTool.sendToken.

I will rename the methods rather than add thin wrapper methods under the new names. Wrappers would leave two public names for every notification and keep the misleading layout names around. A rename keeps one method per push kind. The Javadoc on the custom-to variant points at showCustomNotification, so that cross-reference has to follow the rename as well. The bodies stay as they are. Parameter lists, the order of the extras (action as "title", id as "type" on the offer path; id as "go_to", action as "user_id", type as "action" on the photo-request path), the group keys and the throw paths all stay the same. That includes a null bt, a null imgUrl in loadBitmap, and a null from decodeStream inside getCircularBitmap, each of which throws and is caught so that nothing is posted. I won't change those here.

The main risk is callers I haven't updated. Any other class that still calls an old name will fail to compile. Before finishing I need to search the project for every one of the eight old names, and for any reflection or string reference to them. The sound-preference rule is also worth a look. The big-text method's comment says soundPreference follows the same rule as sund_chk1, with 0 meaning the default sound. The renamed methods keep that rule.

Behaviour checks. A non-"bt" value on showNotification must still give the big-picture path. showMatrimonyNotification and showPhotoRequestNotification take no soundPreference, and that stays so. showServiceNotification and showActivityNotification still take a Class<?> as the tap target.

A Robolectric test should drive the real service end to end. I will build MyFirebaseMessagingService and feed it a home push with type "h" and ntype "bt", a title, a message and bm "Festival+today". Then I assert three things about notification 0. Its content intent targets Main_open_new. Its "title" extra is "Festival today" and its "message" extra is "Happy Ugadi". After cancelAll, delivering the same push again posts nothing, which pins down the service's duplicate handling. Similar tests for the horoscope and service kinds would guard the v_2 and MuhurthamServiceData setters, but the home push covers the renamed main method first.